The shared view model behind the DIY unlock flow still builds its one-shot events on an old `Consumable` wrapper from a loose `utils` package. Related code is moving off stray helper packages like this onto the app's own utilities or standard library types. This class should use the app's standard single-use event wrapper for its subscribe, apply-resource, unlock-state, start-unlock and ad-loading events. Every event must still reach observers exactly once, with the same Boolean payload. Observer-facing behaviour must not change, including the subscribe-changed flag that stays sticky on purpose.

Today `DiyZalleRioUnlockSharedViewModel` exposes five one-shot events as `LiveData<Consumable<Boolean>>`: `clickSubscribeEvent`, `applyResourceEvent`, `unlockStateEvent`, `startUnlockEvent` and `loadingAdEvent`. Each is backed by a private `MutableLiveData`. The trigger methods (`onClickSubscribe`, `applyResourceEvent`, `startUnlockEvent`, `showAdLoadingEvent`, `onAdRewardResult`) assign a fresh `Consumable(...)` to it. The wrapper comes from `utils.Consumable`. The subscribe-changed state is kept as a plain Boolean on purpose, and the comment above it says so. That one is not part of this work.

The need is consolidation. Alongside this class, other files are dropping loose top-level helpers such as `tuple.Pair2`, `util.Pair2`, `util.MathUtils` and `localeutil.LocaleUtils`. Each moves to a standard or properly namespaced equivalent. For this view model, that equivalent is `app.utils.ConsumableValue`. Once every class is off the old `utils.Consumable`, that package can probably go away. Leaving this class on it would keep the dependency alive.

I could add a typealias named `Consumable` that points at `ConsumableValue`. That would keep the edit to a single line, but it hides which wrapper is really in use and keeps the old name around. Other files handle `Pair2` by aliasing the import, but only because `Pair2` appears in many places and maps cleanly onto `kotlin.Pair`. Here the type appears in a handful of declarations inside one class, so I'd rather spell out `ConsumableValue` everywhere. That means the import, the ten LiveData type parameters and the five construction sites.

The main risk is semantic. `ConsumableValue` has to behave like `Consumable`: it wraps a value given to the constructor, hands it out once, and then reports it as handled. Whatever accessor the observers call today must exist under the same name and with the same once-only contract. I need to check that before relying on the swap. `unlockStateEvent` carries `hasReward`, which can be false, and `loadingAdEvent` carries `load`, which can be false too. The wrapper must not treat a false payload as already consumed or as absent.

The public LiveData types change, so callers are affected. Fragments or activities that observe these events with an inferred lambda parameter should compile unchanged. Any code that names `Consumable` explicitly in a type or import needs updating, so I need to search the observers of this view model. The `DebugConfig`-gated log in `onAdRewardResult` and the always-published state stay as they are. `buildOriginTrack` and `updateSubscribeChangedEvent` are untouched, apart from whatever `updateSubscribeChangedEvent` does with the plain Boolean.

A test should pin the contract rather than the type name. Each trigger method should emit exactly one value that a first read consumes, and a second read or a late observer should get nothing. `onAdRewardResult(false)` and `showAdLoadingEvent(false)` should deliver false rather than being dropped. Two back-to-back triggers should each deliver separately. The subscribe-changed flag should still be redelivered to new observers, which confirms it was deliberately left outside the wrapper.